File-compare logging settings misbehave in two ways. Passing null to the setter is not rejected, yet a valid value is rejected whenever the current field is still null. A stored logging level that is unrecognised also makes loading fail. Null should be rejected, and an unknown or missing stored value should fall back to BASIC.

In setConfigrationLogging the guard tests the field m_configrationLogging instead of the parameter configrationLogging. A null argument slips through whenever the field is already set, and a valid argument throws the "cannot be null" IllegalArgumentException while the field is still null. The fix is to check the parameter. While restoring from Config, FileCompareConfigurationLogging.valueOf(configLogging) is wrapped only for NullPointerException, which covers a missing name. An unrecognised name makes valueOf throw IllegalArgumentException, and that escapes the load.

Catching both exceptions in one multi-catch keeps the single BASIC fallback and matches how Comparison restores its type. I prefer this to pre-validating the string against values(), because the default lives in one place. Tests should check that the setter rejects null and accepts a valid value on a fresh instance, and that restoring with a null, garbage or valid stored string gives BASIC, BASIC and the stored value respectively.